The view-model factory casts the shared client and preferences singletons to types that the view-model constructors probably no longer take. Boards, board lists, thread navigation and actions, thread settings, post and write forms, response lists, the thread loader and thread history all receive the object from the client provider, and some also get the preferences provider's object. A mismatch here means those screens fail to build, or crash with a ClassCastException when they open. Each provider's object should be passed as the type its consumers declare, so every one of these screens can be created again.

The switch in `SwitchingProvider` builds each view model by index. Wherever a view model needs the shared network-side object, it calls `injectorImpl.clientProvider.get()` and casts the result to `BoardHttpClient`. Wherever it needs the shared preferences object, it casts `injectorImpl.preferencesProvider.get()` to `AppPreferences`. The comment on case 4 already warns that each cast throws ClassCastException if the provider hands back something else. Eleven cases use the client cast: 4, 7, 10, 18, 21, 23, 34, 37, 39, 40 and 41. Cases 7, 18, 23, 40 and 41 also use the preferences cast.

The consumers, such as `BoardViewModel`, `ThreadHistoryHelper` and `ThreadNavigationViewModel`, probably declare these parameters as `NavigationHistory` and `ThreadPreferenceListener`, and the providers probably produce objects of those types. If so, the factory is the one place still naming the old types, which would explain the breakage. I still need to open a couple of those constructors and the provider bindings to confirm the parameter types and their positions. Casting to the wrong type either fails to compile or blows up at runtime on the first screen that needs one of these objects.

The fix is to cast to what each constructor actually takes. That means swapping the two imports, `app.net.BoardHttpClient` for `app.navigation.NavigationHistory` and `app.board.data.AppPreferences` for `app.board.data.ThreadPreferenceListener`, and rewriting every cast site. The other option the code suggests is to give `clientProvider` and `preferencesProvider` precise generic types so no cast is needed at all. That reaches into the injector and the `M3.c_2` contract, whose exact shape is unclear to me, so I'm keeping to the casts in this file. The case 4 comment still has to be true afterwards, so I'll reword it to name the new types.

Argument order needs care. Several constructors take a preferences object and the client next to each other, as in cases 7, 23 and 41, and a swapped position would compile only if the types happened to line up. I'll keep every argument exactly where it is and change only the cast type. The other arguments stay untouched: `appComponent.scope`, the `DispatcherHolder(1)` instances and the repeated `provideThreadListService()` calls in cases 23 and 40. The comment about whether those two calls return the same instance is unrelated to this work.

Once the imports go, I need to search the rest of the file for any remaining use of `BoardHttpClient` or `AppPreferences`, such as a case I haven't touched or a helper. A leftover would stop the file from compiling. I also want to check that nothing else in the project relies on the factory passing the old types. The case 41 call is fully qualified because it collides with the imported `BoardListViewModel`, and it keeps that form.

For tests, I'd ask the switching provider for each of the eleven affected indices and check that construction finishes without a ClassCastException. I'd also check that the object handed to each view model is the same instance the client provider returns, and likewise for the preferences provider. A compile-level check that no reference to the two old types remains would catch any cast site I missed.